Several Robolectric screen tests each keep their own private helpers. These helpers read a view's text, count a RecyclerView's adapter items, and force a measure/layout pass before reading a list's contents. The copies differ only slightly, so each new test adds another one. The shared Screens test utility should offer these operations so that each test file carries no local duplicates. The tests should keep checking exactly what they check today. This matters because divergent copies drift and make the tests harder to read and maintain.

Today ProDetailsTest has a private count(Activity) that looks up rv_all_publish_assessment_center_list and returns the adapter's item count, or -1 when there is no adapter. HomeTest has a private text(Activity, int) that returns a TextView's text or null. SearchTest has a private generic laidOut that measures and lays a view out at 1080 by 4000. EatMoreTest does the same measure/layout inline before calling Screens.texts. ProDetailsTest already imports Screens.text, so the project probably has a shared version for some of these. The rest is copy-paste.

I want each of these to live in Screens and the tests to import them statically. For count, I make the list id a parameter instead of hardcoding the reviews list, because a shared helper cannot assume one screen's RecyclerView. The three waitFor calls in ProDetailsTest will pass R.id.rv_all_publish_assessment_center_list explicitly. The shared count should keep returning -1 when the adapter is null, so that waits like count == 1 do not pass by accident before data binds. laidOut should keep the 1080×4000 size that SearchTest and EatMoreTest used. The inline layout in ProDetailsTest uses 1920 high, and I leave it alone rather than change what that assertion sees. After the move I can drop the now-unused imports: RecyclerView in EatMoreTest and TextView in HomeTest.

I still need to confirm that the shared Screens.text returns null for non-TextViews the way HomeTest's copy did, or at least that no HomeTest assertion relies on that case. No new tests are needed. The existing ones passing with the same expected counts and strings is the check that behaviour did not move.